The song list and album list screens call the loader manager and their cursor adapters through one- or two-letter method names (`a`, `b`) instead of the support library's documented calls. `onLoadFinished` in the song list also takes a raw `Loader` and an `Object` that it has to cast. These screens should load, show and clear their MediaStore results through the normal public API so the code builds against the support library and is readable.

Today the song list starts its only loader with `getSupportLoaderManager().a(1, null, loaderCallbacks)`. It hands a finished cursor to the adapter with `adapter.a(cursor)` and clears it on reset with `adapter.b(null)`. Its adapter subclass overrides `a(Context, Cursor, ViewGroup)` and calls `super.a`. What those short names are meant to be is unclear. They probably don't match the loader manager and cursor adapter as the rest of the project expects them. The override might not be hooked in at all, and then the selector background and `ViewHolder` tag would never be set. The album list has the same pattern. I'll map each call to its evident meaning: `initLoader` for startup, `newView` for the row factory, and `swapCursor` for both delivery and reset.

I'll use `swapCursor` rather than `changeCursor` because the loader owns the cursor. `swapCursor` hands back the old cursor without closing it, and closing it would break the loader's own lifecycle. I'll also make `onLoadFinished` generic over `Loader<Cursor>` with a `Cursor` argument, which drops the cast. The song list's `onLoaderReset` still takes a raw `Loader`, and that is acceptable for now.

A test should check three things. Rows appear with the selector background after loading. The saved scroll position is applied only once data arrives. A loader reset leaves the list empty without closing a cursor the loader still holds.